The product question sheet sends any question to the server, however short. A question like "Does it fold?" goes through, and a shopper gets no hint about why short questions are poor. The sheet should refuse to send a question under 15 characters, keep itself open with the message "Your question must be at least 15 characters." and stop loading. It should clear that message as soon as the shopper edits the text.

Today the presenter's event sink stores each edit as typed and never clears the error state on an edit. On Submit it launches in the composition scope, sets loading, calls repository.submitQuestion with the variant id and the current text, and keeps the sheet open with the reported message only if the server refuses. Nothing checks length before the request, so a short question reaches the server and is saved for the product.

I want the check in the presenter, not left to the server. A server refusal would still cost a round trip and give whatever wording the server chooses. Submit should trim the question and compare it with the 15-character minimum. Below that, it sets the error, leaves loading false and does not pop. Every QuestionChanged should reset the error to null, so an old refusal does not stay on screen while the shopper fixes the text. Because the sink is getting larger, I'm moving it out of the inline lambda into a remembered handler object. That means the navigator and string resolver can no longer be private. The message probably comes through the string resolver, so the string resource needs adding.

The test starts with "  Does it fold ", which comes to 13 characters ("Does it fold?") after trimming and ending with a question mark. It pins the exact message, loading false, and the navigator stack still holding only the screen. It also lists the questions for product 101 from the server and confirms the short question is absent, which shows it was not saved for the product. It then sends an edit to "Does it fold flat?" and expects the error to be null. The class comment also needs the new rule.